The account-safety screens, such as changing the password or binding an account, need to know the user's phone number to show and verify it. After the Mine tab loads the user, that phone is not available to them. A password change should show the user's phone, send the SMS code to it, and accept that code.

When the Mine tab receives the user, it fills in the nickname, the invite code and the avatar, and nothing more. EditPwdActivity and AccountBindActivity probably read the phone and its area code from shared preferences under Constant.USER_PHONE and Constant.USER_PHONE_AREA. If nothing writes those keys at this point, they find a blank or stale value, and verification cannot work. The simplest fix is to write both values with DataHelper.setStringSF at the moment the user arrives, in the same null-checked block. I prefer this to having each screen fetch the user again. I wrap the values with String.valueOf because getTelephone and getTelephone_int_code may not return strings. A missing phone would then be stored as the text "null", which is worth a look.

I also need to confirm that those two constants exist. The test should open the Mine tab and wait for the user's name. It then goes through settings and account safety to EditPwdActivity and asserts that tv_phone shows the seeded phone. It should check that tapping get-code makes a call to the SMS send endpoint, and that the code the server sent leads on to SettingPwdActivity titled 修改密码.